The reminder service fetches personal and linked reminders through a second, parallel ReminderUtil entry point (getReminders2) instead of the standard reminder-fetching call. Reminder loading should go through the single standard helper, so there is one fetch path to maintain and keep consistent across callers.

Right now ReminderService calls ReminderUtil.getReminders2 twice, once with true for personal reminders and once with false for linked ones. Both calls pass the same account, the shared reminderMap and the datePair bounds. Each sits in its own try/catch, so a failure in one kind still leaves the reminders collected for the other in the map. The cleanup is to point both calls at getReminders with the same arguments and leave the try/catch structure and log messages alone. The alternative would be to keep getReminders2 and adapt other callers to it, but a numbered duplicate is the odd one out, so converging on getReminders is cleaner.

The helper change lives in ReminderUtil. I still need to confirm that getReminders there accepts this signature (account, boolean, map, start, end) and fills reminderMap the way getReminders2 did, including how it handles the date range. Any remaining callers of getReminders2 need a look before it is deleted. A test should check that personal and linked reminders within the range both land in the map, and that a throw on one kind still keeps the other kind's results.